In the auth-type and code-entry presenters, the flag that decides whether the user sees the intro walkthrough or goes straight to sections has a cryptic abbreviated name. Its meaning is unclear to readers. It should be named for what it means, consistently in both presenters, with no change in behavior.

Today AuthTypesActivityPresenter keeps a private field showWal. onGetProfileSuccess sets it from its showWalkthrough parameter, and goNext reads it to choose between opening IntroNavigationUnit and the sections path. The name "Wal" is unclear. It differs from the parameter name and from the onCheckShowWalkthroughSuccess handler in CodeFragmentPresenter, which uses the same pattern with its own showWal field and parameters. I'll rename the field to showWalkthrough in both presenters. In the Java presenter I'll also rename the parameters of onCheckShowWalkthroughSuccess and onGetProfileSuccess to match.

In Kotlin the parameter now shares the field's name, so the assignment must stay qualified as this.showWalkthrough. If it isn't, it fails to compile, because a Kotlin function parameter cannot be reassigned. The comments that mention showWal need updating too: the ordering note before goNext and the Javadoc about the parameter hiding the field. Behavior shouldn't change. A test should confirm that goNext still opens the intro when the profile call reports true, and opens sections otherwise.